The PDF viewer's action dispatcher no longer builds. Classes and members in the pdf package have been renamed: the hand-off job type and its state holder, the ready result's page-count and document fields, and others such as the document's closed flag, page count, source and mutex. The dispatcher still uses the old names in its go-to-page and hand-off rename handlers. Point it at the current names so the project builds again. Jumping to a page and renaming a document must keep working exactly as they do now.

Two branches of the dispatcher use pdf-package members. The go-to-page branch parses the input with toIntOrNull. It does nothing if the input is not an integer or if the ready result's page count is not above zero. Otherwise it clamps the one-based number into 1..count with coerceIn, subtracts one, and launches a ViewerTask on the list state. The hand-off rename branch hides the dialog. If the new name differs from the document's displayName, it reads the job's current state and reports false through the RenameCallback when that state is not a ReadyResult. All of this reaches through HandOffJob, its uiState, and the pageCount and document fields on ReadyResult, and those names have since been renamed.

I'll update the references in place. The job type becomes ThumbnailViewModel and its state is read from sessionState. The page count on ReadyResult is now exposed as url, a name that is unclear for a page count but is what the type now provides. The document holding displayName is now context. I could add aliases or keep the old type around as a shim, but that would leave two names for one thing. The other callers are already being moved the same way, for example closed replacing started and source replacing handle or engine. I'll keep the local variable name handOffJob so the behaviour-describing comments still read correctly.

Behaviour should not change. With 10 pages, "0" goes to index 0, "4" to 3 and "99" to 9. Non-numeric input and zero-page documents are ignored. A rename to the same name does nothing, and a state that is not ready reports false. Tests should pin down those mappings and the not-ready rename path. Any other places that still import HandOffJob need a look as well.